In the bills list, rows for unpaid bills sometimes show the green "paid" background while scrolling. A recycled row keeps the colour from an earlier paid bill. Each row should show green only when its own bill is paid, so users are not misled about payment status.

In GabzAdapter's bind method, the background of linearLayoutCompat is set to green_A400 when ghoboz.getPayed() == 1. For any other value nothing happens. RecyclerView reuses holders, so a view that was coloured for a paid bill keeps that colour when it is rebound to an unpaid one. The fix is to add an else branch that resets the background. I'm using setBackground(null) because it removes whatever the row carried. Setting a specific "unpaid" colour would only be right if the layout defines one, and that still needs a look. If the row's XML does set a background drawable, clearing it to null would lose that drawable too, so I should check the layout. The comment above the check should change to describe the clearing.

MessageAdapter has the same stale-state pattern. Its grey status background gets the same treatment, and its type label is cleared for unknown types. Other adapters in the project probably deserve the same check. A test should bind a paid bill and then an unpaid bill to the same holder, and assert that the background is no longer green.